The settings tab does not build, so the app cannot show it. The fragment calls short helper names and a compat helper whose meaning is unclear and which do not resolve. It also looks up its scroll view through another library's resource class instead of the app's own layout id. The tab should compile and behave exactly as its comments describe: same cards, same preferences file, same intents and extras, same notification and version labels. The settings screen is where users reach premium, language, privacy, favorites and login, so it has to work.

Today the fragment gets its host in three unclear ways. It calls m() for package names, analytics and dialogs, s() for typefaces, intents and toasts, and A1() when opening the preferences file and building the logout dialog. The notification permission check goes through a_2.a on an import named androidx.core.content.a_2. The scroll view is looked up with com.daimajia.easing.R.id.scrollView. As far as I can tell, none of these resolve against the Fragment and androidx.core APIs the project uses. The scroll view id also belongs to the app's own layout, not to an easing library's R class. The file fails to compile, and the whole settings tab goes with it.

The fix is to map each unclear name onto the standard Fragment API while keeping each call's nullability as it is. A1() feeds the prefs assignment and the AlertDialog builder, which cannot go on without a host, so it becomes requireActivity(). m() is used wherever an Activity is handed over, as in getPackageName, FirebaseAnalytics.getInstance and new AlertDialog.Builder, so it becomes getActivity(). s() is used where any Context will do, as in typefaces, Intent constructors, Toast and getPackageManager, so it becomes getContext(). The permission check becomes ContextCompat.checkSelfPermission with the same POST_NOTIFICATIONS string and the same SDK_INT >= 33 guard. The scroll view uses R.id.scrollView from the app's R.

I could switch everything to requireContext() to rule out nulls, but that changes how the code fails. Most of these calls sit inside try/catch blocks that print and carry on, and the click handlers only run while the fragment is attached. A like-for-like mapping keeps the current control flow and keeps this change to making the file build. Tightening null handling is a separate question.

The edge cases are the parts that depend on runtime state. The notification label starts from the stored "notification" flag, where a missing flag counts as on. On API 33 and up, an ungranted permission forces the label to off and writes false. The toggle handler resets "NotifyPermissionAsked" under the same condition. The version label reads the installed versionName and shows "Version " plus it. The login card asks FirebaseAuth at click time and either launches NewLoginActivity with "signIn" or confirms before launching it with "signOut". I need to make sure none of these change.

This is not the only file with the problem. NewHome uses W(...) for strings, m() for its activity and O1(intent) to start activities, and it imports ApiClient from a package that probably no longer matches, so it needs the same kind of cleanup. The premium screen the settings cards open, OnBoardingMainActivity, is being written as a real activity that reads the "fromCardView", "changePrefs" and "target" extras, so the settings intents must keep sending their exact "fromCardView" and "changePrefs" extras. Other fragments probably need a look for the same helper names.

A Robolectric test should start MainActivity, pick the settings tab from the bottom bar and assert that R.id.scrollView is shown. Each card should then start the expected activity with the expected extras. Remove Ads should open OnBoardingMainActivity with "fromCardView". Change preferences should open it with "changePrefs". The privacy and terms cards should open PrivacyAndTerms with "privacy" and "termsofuse". The language, favorites and request-category cards should open LanguageActivity, FavoriteActivity and SignupActivity. With POST_NOTIFICATIONS granted the label should follow the stored flag, and with it denied on API 33 it should show off and store false. The test should also check the version text and that theme changes reset the night mode afterwards.